Animated decoration blocks, such as the ceiling fan, are not wired into the current block and block-entity setup. A definition with type "animated" is not turned into an animated block, and the animated block still points at the old block-entity registry and model classes. The result is that these blocks cannot be placed and animated like the other decorations. Placing one, switching it on and letting the client tick should play the animation from its model.

DecoAnimatedBlock has only a constructor that takes Properties and a JsonContainer.Entry. It still imports ModBlockEntities, and getTicker builds a client-only ticker against ModBlockEntities.ANIMATED. The other typed blocks are built in ModuleBlocks.createBlock as new X(meta, model), so an "animated" case has no matching constructor to call. ModuleBlockEntities registers every other block entity but has no ANIMATED entry. I'll add a (meta, BBModel) constructor that delegates through getProperties(meta), mirroring how the siblings are built. That is simpler than giving createBlock its own Properties path. The model argument stays unused in the block, because AnimatedBlockEntity gets the model itself. I'll move the ticker to ModuleBlockEntities.ANIMATED. The unchecked cast still relies on createTicker checking the type.

Other changes go with this. ModuleBlockEntities needs ANIMATED, registered for DecoAnimatedBlock. createBlock gets an "animated" case. AnimatedBlockEntity moves to the client.model BBModel and BBModelBlock types, and those key animators by String instead of UUID. The ticker stays client-side only, so the server never advances the timer. A test should place a ceiling fan, use it, and check that the state shows enabled=true. It should then call AnimatedBlockEntity.tick twice with a short pause between, and assert that a known bone's rotation Y lies strictly between 0 and 360.